When a reply with attachments is edited, removing an attachment row while its upload is still running goes wrong. A failed or finished upload can touch a row that no longer exists, so the attachment count and list drift. Stale attachment entries also get sent. Attachments should stay consistent with what is actually listed.

Today the upload error handler always calls attachAdapter.removeItem(findAttachPosition(toid)) and decrements attCount. If the user has already removed that row while the upload was in flight, findAttachPosition probably returns -1. The handler then tries to remove a bogus position, and attCount drops a second time for one row. onNext has the same gap: it goes on to update a row that is gone. The code's own comment says rows can be removed mid-upload, so I guard both paths. In onError I only remove the row and decrement attCount when the position is not -1. In onNext I return early when the row is missing. I still decrement uploadingCount unconditionally in onError, because every upload ends exactly once either way.

Separately, the submit path puts attachnew[aid][description] entries into params for the first attCount rows. Entries from an earlier attempt stay in params, so a removed attachment could still be sent. Clearing params before filling it fixes that. This is probably fine only if nothing else put values into params before that point, and I still need to check that. Tests should pin three things. A row removed before its upload fails must leave attCount unchanged. A late success must not modify any row. A resubmit must send only the aids that are currently listed.